Picking the first entry in the PDF outline does not jump to it; the viewer treats it as a cancel. Choosing any outline entry, including page one, should reliably take the viewer to that page, while backing out of the outline should still count as a cancel.

Today the outline's item click calls setResult(item.getPage()), so the page number is sent back as the result code itself. The comment admits the catch: the caller has to tell the page apart from RESULT_OK (-1) and RESULT_CANCELED (0). Pages are 0-based, so the first page comes back as 0, which is exactly RESULT_CANCELED. No offset on the caller's side can make the result code hold both a status and a page. I will return RESULT_OK and put the page in an Intent extra named "page", keeping it 0-based. Backing out then leaves the default cancel with no data.

The signature list's "find" menu action sends its page back the same way, replacing an earlier RESULT_OK. It needs the same fix, under the same extra name. The viewer's onActivityResult, for both REQUEST_OUTLINE and REQUEST_SIGNATURES, then has to check for RESULT_OK and non-null data and read "page", instead of treating the result code as the page. A test should pin down that choosing page 0 navigates there, and that backing out does not move the viewer.